The auth SDK callback handler in LaunchActivity switches on bare integers (-1, 0, 2, 8) to tell error, OCR, liveness and face-compare results apart. This is hard to read and will break silently if the SDK's option codes ever change. The cases should use the SDK's named option codes.

The callback parses the result JSON and, when "success" is "true", switches on `code` to decide what to pull out. For OCR it reads id_name and id_number, for liveness it reads living_photo, and for face compare it reads similarity. The cases are literals, so the mapping from number to meaning exists only in the log strings. I'll swap the literals -1, 0, 2 and 8 for `AuthBuilder.OPTION_ERROR`, `OPTION_OCR`, `OPTION_LIVENESS` and `OPTION_COMPARE_FACE`. This assumes those are compile-time constants, which a Java switch case requires, so I still need to confirm that in the SDK.

Cases 1 (real-name verification) and 9 (portrait compare) only log. I'm leaving them as literals for now because I haven't confirmed which constants in `AuthBuilder` map to them. I also need to check that the constant values really equal the old numbers, and that no two of them collide, since a duplicate case label won't compile. Behaviour should not change. A test should send each code and check that the same fields are extracted as before.